Tapping a job row in the results list and in the saved jobs list is meant to open the same job detail screen. Today each adapter builds that navigation separately, so the two can drift apart. Both lists should open the detail screen in exactly one, shared way.

Today the row click listener in JobResultAdapter sets selectedJob and then builds an Intent for JobDetailActivity itself, puts the job key under "jobkey", and starts it. JobListAdapter repeats the same three lines. If the extra key or the target activity ever changes, one copy could easily be missed, and the detail screen would then get no job key. I plan to move the logic into a single static, package-private openDetail(Context, Job) on JobListAdapter and call it from both adapters. That drops the Intent and JobDetailActivity imports here. I'm not adding a separate utility class, because both adapters are in the same package and one static helper is enough.

This adapter still sets selectedJob before it navigates. The ivrowaction listener stays as it is. The helper uses the same context the adapter already has, so startActivity behaves the same way as before. A test should check that clicking a row in either list starts JobDetailActivity with the "jobkey" extra equal to job.getJobKey(), and that selectedJob is still set in this adapter.